The app pulls its animation and drawable resource IDs from a mix of places. Some screens take them from the VPN SDK's core library (AnimIds, DrawableIds). Others use the app's own resource holders, and those are not consistent either: some code uses AnimRes, some DrawableIds. The VPN main screen, the floating status view, the dialog helpers and the photo gallery should all take these IDs from the app's resource package, one consistent class per kind. That way a resource has one source of truth, and UI code no longer depends on the SDK for app assets.

Right now the VPN MainActivity imports AnimIds and DrawableIds from vpn.sdk.core.lib. Its other resource classes come from app.resources: ColorRes, LayoutRes2, StringIds and IdRes. When the VPN state is connecting, it loads the rotating animation. When connected or disabled, it swaps the state image between img_connected and img_disconnected, and the button background between btn_disconnect and btn_connect. FloatViewService also loads the rotating animation through the SDK's AnimIds. DialogUtil takes icon_sel from app.resources.DrawableIds, and GalleryForPhoto uses app.resources.AnimRes. So the same kind of ID is reached through several differently named classes. Some of them live in a library this UI code probably should not reach into for the app's own assets.

I'm settling on AnimationResIds for animations and DrawableRes for drawables, both under app.resources, and pointing every caller at them. I could instead keep the SDK classes and re-export them, but that keeps the dependency and the name drift. This is a mechanical reference swap, and no state-handling logic changes. I still need to check that every identifier used exists in the new holders with the same values: rotating, img_connected, img_disconnected, btn_connect, btn_disconnect, icon_sel, base_slide_remain and scale_out. I also need to sweep the rest of the project for leftover imports of the old classes before deciding whether they can go.

The build is the main guard, because a missing field fails compilation. Beyond that, a quick check should confirm that the connecting spinner still animates and that connected and disabled still show the right image and button background. The gallery close transition should still play.